Auto-generated messages that are keyed by a period value, such as a month, stop appearing after their first year. A message made for a month last year blocks a new one for the same month this year. Each period should get its own message every year.

Right now addIfMissing loads every message of the given type and returns false if any of them has an extraInt equal to periodValue. For a month, extraInt holds only the month number, with no year. So once a message exists for, say, March, no later March ever gets one. The check treats a period from any year as already covered. I could encode the year into extraInt, but that changes what is stored and would need a look at everything that reads extraInt back. It is simpler to compare years. I take the year from the incoming timestamp and also the year from each existing message's getTimestamp, and I count a match only when both the period value and the year agree.

One Calendar is enough: I get the target year first, then reuse the object for each message. This uses the default time zone, so a message made just past midnight on New Year's is counted in the new year. That is probably fine for calendar-based periods. Tests should check that last year's March does not block this year's March, and that a March already made this year still blocks a duplicate. This also applies to any other type that calls addIfMissing. For periods that already carry their year, the extra check only matters across the year boundary, and that case still needs a look.